The hospital list after a city search should show each hospital's district and city under its name, such as "Muratpaşa, Antalya", so users can tell where a hospital is without opening the map. Today the only tested content is the names, read straight from the adapter's data objects. I want the test to check what a user actually sees in each row, both name and address.

The test helper `listed()` in MainActivityTest walks the `listHastaneler` adapter, casts each item to `Hastane` and collects its `at` field. That checks the model data, not the rendered rows, so it cannot tell whether a row's address text is right. To assert the address line I need the row views themselves. I make the helper take a view id, call `getView(i, null, list)` on the adapter for each position, find the TextView with that id and collect its text. The no-argument `listed()` then reads the title view, so existing assertions keep working, and the `Hastane` import becomes unused. Reading the title from the row rather than the model is slightly stricter, which is what I want. Building new row views with a null convertView avoids depending on which rows the ListView has laid out, which can vary with screen height.

This relies on the row layout having views with ids `title` and `adres`. I still need to check that they exist and that the adapter fills `adres` with district and city. In `citySearchListsAndMarksTheCitysHospitals`, after searching "Antalya", the test should expect "Muratpaşa, Antalya" and "Konyaaltı, Antalya", in the same order as the names.